In the guide classes, parameters and the shared protected field that hold a FragmentActivity are named fragmentManager, fm, fragment or taskk. The names suggest the wrong type and make the guide code harder to read and extend. Naming should be consistent and accurate, with no change in behaviour.

BaseGuide keeps a protected FragmentActivity in a field called fragmentManager. It sets it from its constructor argument or from fragment.getActivity(), and passes it to guideView.show. Subclasses and callers add their own names on top. HelpGuides.showGuides takes fm and FramesGuide takes fragmentManager. GuideOverlay does the same. GuideLauncher uses taskk, and even its class Javadoc mentions it. Nothing is wrong at runtime. The names just mislead about what is being passed, and "taskk" is unclear. I am renaming everything to activity, since that is what the object is.

A rename in this file alone would not compile, because FramesGuide.showHint reads the inherited field. So the BaseGuide field must change at the same time, along with every subclass that reads it: FramesGuide, AnimationGuide and the nested GuideOverlay in GuideLauncher. The Javadoc mention also needs updating. Any other BaseGuide subclass that reads the field probably needs a look too. Behaviour stays the same, so compiling and the existing guide flows are the check. A test would only confirm that the guides still queue in the same order.